ChatMemberData's rpbd field is typed as the seckill product payload, and its own RpbdBean lists topic products. So chat member responses map onto the wrong structure. The bean should model its own paged payload, with a total and a list of video-style items, so parsed data reads correctly.

Right now ChatMemberData declares rpbd as SecKillProductData.Rpbd, a type from the seckill package. Its nested RpbdBean is never used by that field. Its cot list holds WonderfulTopicData.Rpbd.Product, borrowed from the main topic bean. So the live chat member response is parsed through unrelated shapes, and the local RpbdBean is dead weight. The same borrowed pattern runs across many bean classes. I'm fixing each to point at its own RpbdBean, with a cot element type that fits. For the order, trans and refund beans and here, that element is VideoData.Cot, which is being enlarged with rsid as a String plus ors, extTime, pet and cti.

I keep tot in RpbdBean and switch cot to List<VideoData.Cot>. I point rpbd at RpbdBean rather than inventing a new type. The imports for WonderfulTopicData and SecKillProductData go, replaced by VideoData. The nested Cot class with hdpt stays as is. Callers that read rpbd.cot as Product probably need a look. A parse test should check that tot and cot items deserialize into rpbd.